In the time-settings popup, tapping the confirm (right) image with an empty or non-numeric start or end time field crashes the app. A bad field should leave that item's stored time alone, while the rest of the confirm action still runs.

Right now the imageRight click handler converts both editStartTime and editEndTime text with toInt(). Empty or non-numeric text throws NumberFormatException, but only after the itemStyle?. safe call finds an item, since the right-hand side is skipped when itemStyle is null. So the tap can crash only when an item is checked. The fix is to parse with toIntOrNull() and assign only when a number comes back. Each field is handled on its own, so a valid start time is still stored even if the end time is blank. window.mathEndTime() and onChangeWindowListener still run afterwards, in the same order. They see whatever values are now stored.

I am not clamping or defaulting to zero, because silently writing 0 would overwrite a real value. Numbers outside Int range also come back as null and are ignored. It is probably still worth checking whether the EditTexts limit input to digits. A test should check that blank or bad input does not throw and keeps the old times. It should also check that valid input is stored, and that mathEndTime and the listener are called in every case.